The feed tests can tap a text or a view id somewhere on the screen, but they cannot reach one control in one particular post. Covering what people do with posts (liking and reacting, seeing who liked, commenting, pinning, deleting or reporting) needs that. These tests need to tap something like a post's heart in the row that shows a given post text, scrolling the list the way a finger would until the control is fully visible. They also need to read a value, such as a count, from that same row. Without this, those jobs cannot be driven or checked.

Right now `findText` walks the shown views and returns a `TextView` whose text equals the wanted string exactly, and only if `inScreen` says it lies inside the screen. `tapTextOnScreen` is its only user, and that suits tapping a poll option or a tab. A feed row is a different case. The post text is the anchor that tells me which row I mean, but the control I want, say `ivLike`, is another view inside that row. The text view may hold more than the string I pass, and it may sit partly off screen while the heart is visible, or the other way round.

So `findText` gets an `onScreen` flag. With true it behaves exactly as now, and `tapTextOnScreen` passes true, so its behaviour is unchanged. With false it drops the `inScreen` check and matches when the text contains the string. I use that mode only to decide which `RecyclerView` child is the row I want. The shown-ness check at the top still applies in both modes.

For tapping, I first use the existing `scrollTo` to bring the row text into view and fail with the screen text if that does not work. I take the `recycleFeeds` list and resolve the id name through the application's resources. Then I look for the child that both contains the text and has a shown target. A target is only pressed when `getGlobalVisibleRect` succeeds and the visible height equals the view's full height, because a half-clipped heart is not something a finger would hit reliably. If it is clipped, I scroll by a third of the list height (at least 1), settle, and rescan, since children get recycled after a scroll. This is capped at 20 tries and then fails with an error naming the id and the row.

Icons like the heart are often not clickable themselves, so I climb to the nearest clickable parent before calling `press`. That is the view that gets the touch, rather than the drawable. One edge: if no child matches on a pass, nothing scrolls and the loop just exhausts its tries before failing. That is acceptable because `scrollTo` has already found the row. An unknown id name resolves to nothing, and that also ends in the assertion.

For reading a value, a lighter helper does the same row lookup after `scrollTo` and returns the text of the `TextView` with that id, without needing full visibility. The new post jobs test should pin down the following. Tapping `ivLike` in the row of "Lunch spots near the venue?" records exactly one like from the current user on that post. Unliking removes it. The count read back from the row follows both steps. The tap must land on the intended post even when other posts are newer or nearby.